In SgpTopActivity, the private method that loads the VM URL list in non-release builds is called `vmUrlpost`. The name reads like it posts something, but the method actually fetches a list of URLs. Give it a name that says what it does, and make its debug log messages match, so the code and logs are easier to follow.

When `mRes.isRelease()` is false and `getUrlMaker().vmUrl()` returns a non-empty string, the activity calls `vmUrlpost(url)`. That method builds a `UrlListTask` with the user agent and sets a `UrlListCallback`. When `onPostJsonFinished` delivers an array that is non-null and non-empty, the method passes it to `getVM().setUrls`. The name `vmUrlpost` is oddly cased and hides the purpose. Its job is to fetch the VM URL list, so I'm renaming it to `fetchVmUrls`.

The method is private, and the only call site is the one in this activity, so I update that call together with the declaration. The two debug messages use the old name as a prefix, and I change them too so log searches line up with the code. Behavior stays the same: the release check, the empty-URL guard, the task setup and the null/empty handling are all untouched. This is a pure rename, so no new test is needed. Any existing check would only need to confirm that the URLs are still applied when a non-empty array comes back.